The swipe-to-untrust callback for list rows is still written against short, unclear names (a base class `i.d_2`, methods `a(...)`, a holder accessor `e()`) instead of the public RecyclerView `ItemTouchHelper` API. The rest of the UI code is moving to the documented AndroidX names, and the theme lookup helpers it calls are being renamed. The class should build against the standard RecyclerView library and the current helper names. Swiping a row right must still draw the coloured strip, white remainder and tinted seal icon, and must still tell the `UntrustListener` which row was swiped.

Right now `SwipeActionCallback` extends `androidx.recyclerview.widget.i.d_2` and passes a single argument of 32 to its constructor. It overrides two methods that are both named `a`. One takes a `ViewHolder` and forwards `viewHolder.e()` to `swipeHandler.onUntrustRequested`. The other takes a `Canvas` plus the drag offsets, calls super, and then draws the strip, separator and seal icon. The class comment already describes the intent: a row dragged to the right gets a background and icon, and its `e()` value goes to the listener. So nothing is wrong with the behaviour. The names just don't match the public API the rest of the code now uses. The other UI classes are switching to `RecyclerView.Adapter`, `ViewHolder`, `OnScrollListener`, `DefaultItemAnimator` and `getAdapterPosition()`, so this class has to follow or it won't line up with them.

The public counterpart is `ItemTouchHelper.SimpleCallback`. Its constructor takes drag directions and swipe directions separately. I pass 0 for drag, because rows are never reordered, and keep 32 as the swipe flag so the allowed direction stays exactly as it is. `SimpleCallback` leaves `onMove` abstract, so I have to implement it. Returning false is right, since with drag disabled it should never be called. The single-argument swipe hook becomes `onSwiped(holder, direction)`. I ignore `direction` because only one swipe direction is enabled. The drawing hook becomes `onChildDraw`, and it still calls `super.onChildDraw` first so the row keeps its normal translation before the background is painted.

The holder accessor `e()` maps to `getAdapterPosition()`. That matches what `CursorRecyclerAdapter.toggleSelection` now uses for the same purpose. I could subclass `ItemTouchHelper.Callback` directly and build movement flags myself, but that means more code for the same result. `SimpleCallback` already expresses "swipe one way, no drag".

In the same constructor the theme lookups become `MessengerUtils.getThemeResourceId` and `MessengerUtils.getThemeColor`. `ConnectionStateViewV14` switches to `getThemeResourceId` too, so the helpers are probably being renamed across the project. Any other callers of the old names need a look before the old names can go. The paints, the bitmap conversion of the seal drawable and the icon margin stay as they are.

One edge case: `getAdapterPosition()` can report no position if the holder is detached when the swipe finishes. The listener gets that value just as it got `e()` before, so it is worth checking how `onUntrustRequested` copes with it. A test should confirm several things. Swiping a row in the enabled direction calls `onUntrustRequested` once with that row's adapter position. `onMove` returns false. The callback reports no drag directions and the same swipe flag as before. During a swipe the row is still offset by `dX` and the strip and icon are drawn behind it.